The XML helper that stores database connection settings and message logs has two reliability problems. Every method that writes an XML file leaves its output stream open, so file handles leak and data may not be fully flushed. When the settings file is read, an empty element (for example a blank name or MAC) makes the read crash partway, so the caller gets a partial or empty list rather than usable settings. Writers should always release the file. Empty text elements should read cleanly. A settings file that cannot be read should fall back to the default configuration.

Each writer method opens a FileOutputStream named os, builds the document with an XmlSerializer, and ends with serializer.endDocument() inside a try block. The catch only prints the stack trace. Nothing closes os, on success or on failure. The creator of the database XML and the three message-related writers all share this pattern. Every call leaks a file descriptor. Depending on how the serializer buffers, the tail of the file may also never reach disk before another read happens.

The fix is to close os in a finally block in each of those four writers. A close that throws should not hide the original exception or crash the caller, so I want a small private static helper. It checks os for null and swallows any exception from close(). The null check matters because the stream constructor itself can throw, leaving os unassigned. That only works if os is declared before the try, so I need to confirm that each writer declares it outside the try. I am not switching to try-with-resources. The existing code assigns os and hands it to the serializer in separate steps, and a helper in finally keeps each method's shape the same.

On the read side, getDatabaseXmlList walks child elements and calls getFirstChild().getNodeValue() for id, networkType, name, mac and serverIP. An element written with empty text has no child node, so getFirstChild() returns null and the call throws a NullPointerException. The outer catch then logs the error and falls through to return list, which holds only whatever was added before the failure. getTextContent() returns an empty string for an empty element and the concatenated text otherwise, so it behaves the same for normal values and no longer throws on blanks. The same problem applies to the string fields FirewareTime, Content and MacAddress in the message reader, and I switch those too.

I am leaving MessageLogID and Type on getFirstChild().getNodeValue(). They go through Integer.valueOf. An empty string would throw NumberFormatException there anyway, so changing them alone gains nothing. Whatever they do with missing values stays as it is.

For the database list, a catch that returns a half-built list is worse than a known-good default. I want that catch to return the result of CreatDefualtDbXmlFilt(), which probably creates and returns the default database entries. I still need to check what it does to the file on disk. If it rewrites the file, a corrupt settings file gets replaced, which seems acceptable here. I also need to make sure it cannot itself end up calling getDatabaseXmlList, which would recurse on a persistent error.

Tests should cover several cases. After each writer runs, the file is fully written and can be reopened or deleted, which shows the handle was released. A database XML with an empty name or mac element reads back as an entry with an empty string in that field, with no exception. A malformed database XML makes getDatabaseXmlList return the default list rather than an empty or partial one. A message XML with empty Content or MacAddress parses into entities with empty strings.